FunctionWrapper implements a mapping interface and returns a stream type, and both are only known by unclear short names (vo.d_2 with method a, so.k_2). The wider code is moving to the standard RxJava names. This class should follow so that it works with callers that expect the real function type.

Right now FunctionWrapper implements vo.d_2<T, R> and overrides a(t). It calls the wrapped function and casts the result by kind. Kind 0 is cast to Map<*, *>? and any other kind to so.k_2<*>?, and then everything is cast to R. Other places are switching so.k_2 to rx.Observable, vo.c_2 to rx.functions.Func0, and i to subscribe. So this wrapper needs to implement rx.functions.Func1<T, R> and override call instead of a. I keep the local name k_2 through an import alias to rx.Observable. That way the when body stays as it is and matches the aliasing used in the click listeners.

Behaviour should not change. A null result still passes both casts, and a result of the wrong kind still throws ClassCastException. Any code that still calls .a on this wrapper, or passes it where vo.d_2 is expected, probably needs a look. A test should pin down a few cases through call: kind 0 returning a map, another kind returning an Observable, null passing through, and a mismatched kind throwing.